The screen dump from RemoteControl sometimes fails to report a toast that was just shown, because it keeps a reference to the last toast it reported and checks against that. Every newly shown toast should appear in the next dump exactly once. Toasts already reported should not repeat.

Today the dump fetches ShadowToast.getLatestToast() and prints it only when it differs from the Toast instance held in lastToast. Then it stores that instance. Comparing references is fragile. If the app reuses one Toast object and calls show() again, the latest toast is still the same instance, so the dump stays silent even though a new toast appeared. Keeping the Toast object around also holds onto its view longer than it needs to.

Counting what has been shown gets around this. I plan to keep an int toastsSeen and print the toast only when ShadowToast.shownToastCount() is greater than it. After printing, toastsSeen takes the current count. When several toasts are shown between two dumps, only the latest one is printed, which is the same as today. One thing I still need to check is whether a shadow reset between tests sets the count back to zero while toastsSeen stays high. That would hide later toasts. A test should show the same Toast instance twice, with a dump after each show, and expect the toast in both dumps. A third dump with no new show should not include it.